The app's Realm model classes (BookRealm, BookChapterRealm, ComicChapterRealm, BookmarkRealm and the others) do not implement the per-class proxy interfaces in the io.realm package that Realm's proxy code expects. As a result the project does not build cleanly, or Realm calls that read or write these objects fail. Each model should satisfy its Realm proxy interface, with every persisted field readable and writable through it. Saving, copying and querying books, chapters and bookmarks must work again without changing the stored schema, so existing databases need no migration.

BookRealm today is a plain subclass of RealmObject. It has public fields such as id, title, rate_value, last_read and isBought, plus hand-written getters and setters like setParent_xbol_id. It does not implement io.realm.BookRealmRealmProxyInterface. Realm's own proxy classes probably cast model instances to that interface and call a realmGet$ or realmSet$ method for each field whenever they copy an unmanaged object in or out. Normally Realm's build step adds those accessors to the model class. In this build nothing adds them, so the cast or the method lookup has nothing to bind to. The same gap appears in BookChapterRealm, ComicChapterRealm and BookmarkRealm, and probably in the remaining model classes too.

The fix is to declare the interface on each model and write the accessor pairs by hand. Each getter returns its field and each setter assigns it, which is what the build step would have produced. I could instead route these methods through the existing getters and setters, since the class already has setParent_xbol_id and its siblings. I prefer direct field access. It matches what Realm expects, it skips any logic a hand-written getter may hold, and it cannot loop if a getter is ever changed to call the realm accessor. Editing Realm's proxy classes to stop using the interface is the wrong direction, because those belong to Realm.

The risky part is getting names and types exactly right. The interface is strict, and a missing or mistyped method either stops the class from compiling or leaves Realm calling something that does not exist. rate_value and avg_rate_value are float. last_read and time_download are long. isBought is boolean. The rest are int or String. Some names are odd and must be kept as they are: in_wistlist, bookContentType, titleAccent, authorAccent, and the String field called hashCode. Its accessors, realmGet$hashCode and realmSet$hashCode, do not clash with Object.hashCode, because the names differ. In the chapter classes, parent is a BookRealm, so its accessors take and return BookRealm rather than a primitive.

The class comment warns that changing fields changes the schema and needs a migration. This change adds only methods and leaves the fields alone, so the schema stays the same. The public no-argument constructor that Realm needs also stays. Every field the interface lists has to be covered. I need to compare each class's field list against its interface rather than trust my memory, because the interfaces are long.

Beyond BookRealm, the same work applies to BookChapterRealm (including show_watermark and chapter_order), ComicChapterRealm (chapter_no, view) and BookmarkRealm (readInfoId, end_cfi, colorTag, isNote, note_id, text_note and the rest). Any other RealmObject subclass in the database table package probably needs the same treatment. I still need to check which ones Realm's proxy code refers to.

A test should first confirm the project compiles with every model implementing its interface. After that, it should build an unmanaged BookRealm with distinct values in every field, including non-zero floats, a large long and isBought set to true. It should save the object with copyToRealm and read it back with copyFromRealm, then check that every field survives. The same round trip should run for a chapter with a parent book attached, checking that the relation comes back intact. The test should also check that setting a value through a realmSet$ method is visible both through the public field and through the existing getter.